Several of the view-logic tests that run against the sample arrays (controller nodes, system, ports) each carry their own private copy of an "expect this call to fail with status X" helper. The copies have drifted: some check message text, one checks the message id, some report the exception message when the status is wrong and some don't. I want one shared way for these tests to assert an expected error, in the common test base, so the tests read the same, fail the same way, and new tests do not grow yet another private copy.

Today the controller node test declares a private `Call` interface whose `run()` returns `Object` and throws `Exception`, plus a static `assertError(int status, String text, Call call)`. That helper runs the call, calls `fail` if nothing is thrown, and catches `BaseException` to check that the status matches, passing `e.getMessage()` as the assertion message, and that the message contains the given text. The system view test has an almost identical copy, except that its status check passes no assertion message. The ports test has a third version with the same name but a different meaning: its `Call` returns `void`, and instead of checking text it compares the message id in `getExtendedErrorMessage()`. Elsewhere in the ports test there is also a hand-written try/fail/catch block that checks only the status of the error from `getPorts` for an unknown system.

The problem is duplication with quiet differences, not a failing test. Because each copy lives in its own class, nothing keeps them aligned, and the same name means "contains text" in one file and "equals message id" in another. All three classes already extend `ArraysTestBase`, so that is where the helpers belong. I plan to add three protected helpers there, built on `java.util.concurrent.Callable` rather than a local interface: `assertErrorMessage` for the status plus message-text check, `assertError` for the status plus message-id check, and a small `error(...)` that returns the thrown `BaseException` so a test can check whatever it needs, such as only the status.

I'm using separate names for the two kinds of check instead of one overloaded `assertError`, because their arguments are both a status, a string and a call, and a test would otherwise not show which check it makes. In this test class every existing call checks text, so each one becomes `assertErrorMessage` with the same status, text and lambda. The status check in the shared version should keep the exception message as the assertion message, as this class already does, so that a wrong status shows what actually went wrong. After this the `Call` interface, the local helper, and the `BaseException` and `fail` imports are no longer used here.

With `Callable`, lambdas must return a value. All the calls in this class return something, such as views, tasks, dialog data or logs, so they fit without change. In the ports test, calls to `void` methods like `getDialogDataForSetPortState` need a block body that returns null. The shared helper must still catch only `BaseException`. Any other exception, and the `AssertionError` from `fail` when nothing is thrown, has to propagate so that a wrong kind of failure is never counted as the expected one.

The base class is also changing so that each test runs with session data set before it and cleared after it, the way the host provides it per request. That is separate from the helpers, but it affects the same tests. Checks such as the 403 for an unknown node, or the 404 for `nosuch`, should still report the same status once session data is present. If any of them now fails differently, that points to a real dependency on the session rather than a problem in the helper.

No test behaviour should change. The tests in this class keep checking the same statuses and substrings: 400 with "from 1 to 3600" and "from 1 to 255" for out-of-range durations, 403 and 404 for unknown nodes and components, and 403 for unsupported models and for a locate that is already on. The final checks, such as `getLocateON()` staying false and the battery log size, stay as they are. I still need to look at the other classes that extend `ArraysTestBase` and that are changing alongside this one, to make sure none of them keeps a private helper with the same name and a different signature.